The asset-pack state-dispatch classes (the dispatcher, its task guard, the bundle-check task and the pack-state runnable) are scattered across three separate packages: packdelivery, packtasks and packdispatch. They belong together, so consolidate them into a single playcore.assetpacks package. Code that refers to them, including DispatchRunnable, must keep compiling and behave exactly as it does today.

DispatchRunnable is a multi-kind runnable that switches on `kind`. Kind 5 is built from a PackStateDispatcher, a Bundle and an AssetPackState. It reads the dispatcher's `guard` and runs a BundleCheckTask through it. Only when that returns true does it post a PackStateRunnable to the dispatcher's `handler` and call `refresh()` on `connection.get()`. Today those four types are referenced by fully qualified names in three packages. Since the classes are moving into playcore.assetpacks, every qualified reference here has to follow them: the constructor parameter, the dispatcher local and its cast, the guard local and both `new` expressions.

I'm keeping the fully qualified style rather than adding imports. A short name like TaskGuard or PackStateRunnable could probably clash with another type this file already uses, and the qualified form makes it obvious where each type lives. The logic stays untouched: same condition, same post-then-refresh order. The moved classes must keep `guard`, `handler` and `connection` reachable from this file, which may mean package or public visibility needs a look. Any other callers of the old packages need the same update. A test should check that kind 5 still posts the state and refreshes only when the bundle check returns true.